The class that draws the "More" icon and its dropdown in the people screen's top bar is very hard to follow. It talks to the UI toolkit and the language runtime through short, unclear names such as i_2, o0_2, g_2, z_2 and single-letter methods like Y, s, B, e, Q, f, I and M. Nobody can tell what each call does without looking elsewhere. The class should read in terms of the real Compose runtime, Material icon and Kotlin function types. Its behaviour must stay exactly the same, so that later work on this menu can be reviewed with confidence.

MoreMenuContent is a two-argument lambda built around the showMenu flag and the contact picker launcher. Its invoke takes a composer and a changed mask, and it skips the group when the masked check passes and the composer says it is skipping. Otherwise it draws the More icon with the "More" description and reads the showMenu flag as the expanded state. It remembers a HideMenuAction inside a replaceable group keyed -3686930. The action is rebuilt only when showMenu is reported changed or the slot still holds the empty marker. It then opens the dropdown with a composable lambda keyed -819890181 that wraps DropdownMenuContent. All of that logic is sound. What hurts is that every type and method goes by a name that says nothing about its purpose.

The sibling TopBarContent is getting the same treatment, and so are ImageWithIconKt and EntryListKt. That gives me a clear mapping to use here. p_2 becomes Lambda, and the two-argument interface becomes kotlin.jvm.functions.Function2. i_2 becomes Composer and o0_2 becomes MutableState. g_2 becomes ManagedActivityResultLauncher, and z_2.a becomes Unit.INSTANCE. On the composer, s and B become getSkipping and skipToGroupEnd. e, Q, f, I and M become startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. i_2.a.a() becomes Composer.Companion.getEmpty(). The bridge method Y becomes invoke(Object, Object), which is the name Function2 actually declares. That rename matters for correctness, not just looks: once the class implements Function2, the override has to carry that name. The icon lookup becomes MoreVertKt.getMoreVert on Icons.Filled.INSTANCE. t0.c_2.b becomes ComposableLambdaKt.composableLambda, and the casts to th.a_2 and q_2 become Function0 and Function3.

I am not going to rename everything in one go. x0_2.b and g0.c_2.a are the icon and dropdown calls. I am fairly sure what they are, but I have not confirmed their signatures, so I leave them as they are for now. TopBarContent makes the same choice by leaving m0.n1_2.k in place. Guessing wrong on a call with positional default masks such as 48, 12 or 196608, 28 would quietly change behaviour. Leaving it is the cheaper risk.

Things that must not move: the group keys -3686930 and -819890181, the skip mask test (changed & 0xb ^ 2) == 0, the default flags passed to the icon and dropdown calls, and the rule that a dismiss keeps clearing the same flag while showMenu is stable. The comment about reusing HideMenuAction stays true and stays put. HideMenuAction and DropdownMenuContent take the same MutableState and launcher types. Their constructors therefore need the matching renames in their own files, which probably happen alongside this one but still need a look. TopBarContent builds this class with the renamed types as well.

For tests, I want to confirm that the More icon still shows with the "More" description. Opening the menu must set the flag, and dismissing it must clear the flag across recompositions. The dropdown content must still get the same launcher, so picking a contact still works. The code should also compile with MoreMenuContent passed wherever a Function2 composable is expected. A quick UI test that toggles the menu twice would catch any mix-up in the remembered action.